Null-argument checks in our UI and core classes go through an opaque helper, va.j_2.f, that tells a reader nothing. Every such check should use Kotlin's standard, self-describing not-null parameter check instead. The checks must keep their parameter-name messages and behave exactly as they do today.

In LazyGridContent.a, the LazyVerticalGrid receiver is cast to b0.j_2 and then passed to va.j_2.f along with the string "$this$LazyVerticalGrid". Judging by its arguments, this is a not-null parameter check. The same call is used for receivers, constructor arguments and ResultKt.createFailure's exception in many classes, and va.j_2.a plays the equality role in ReadyState and NavTabItem. The name says nothing, so anyone reading the code has to look up what it does. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose, and using Intrinsics.areEqual for the equality calls. I am not adding a local wrapper, because that would only swap one opaque name for another.

In this file the work is the Intrinsics import and the single call. I keep the parameter-name string exactly as it is so that any failure message stays the same. va.j_2 probably has other callers that still need a look before anything is removed. A test should pass a null receiver and assert that the error still names "$this$LazyVerticalGrid".